Some names in the guarantee-use helper class are misleading. The property array used to rework debt balances is called `gcProps`, which differs only by case from the existing `GCPROPS` array that its own comment contrasts it with. Loops over business documents call each one `lgDO`. The expiry filter calls guarantee-use records "contracts" and collects them in a list named `l`. This makes the debt-balance and expiry logic easy to misread. I want these names to say what the data actually is, with no change in behaviour.

The helper keeps a private static array, `gcProps`, which lists the fields needed to rework debt balances. It includes the return entry and its columns plus `gsrcbillbizamount`. Its comment says these are fields that GCPROPS does not load. So the class has two arrays whose names differ only by letter case but which serve different purposes. Anyone reading one of the two `TmcDataServiceHelper.load("gm_guaranteeuse", ...)` calls, the one filtered by `gsrcbillid` or the one filtered by `return_entry.e_returnbillid`, can easily think the wrong field set is being loaded. I'll rename the array after its purpose, `debtBalanceProps`, and update both load calls. The field is private, so those two calls are probably the only users, but I'll search the class to make sure nothing else refers to it.

I could rename `GCPROPS` instead, or merge the two arrays. I'd rather not touch `GCPROPS`, because I haven't checked how widely it is used and renaming it would widen the change. Merging would make the other load paths pull return-entry data they don't need. Giving the newer, narrower array a descriptive name fixes the confusion at the lowest cost.

The two public overloads, `confirmGuaranteeUse(DynamicObject[])` and `deleteGuaranteeUse(DynamicObject[])`, loop over business documents with a variable named `lgDO`. That name suggests letter-of-guarantee objects, which these are not. The parameters are `bizDOs` and `dataEntities`, and the loops only collect `getLong("id")` to pass to the list-based overloads. Renaming the loop variable to `bizDO` is purely local.

`removeExpireData` takes an array called `gContracts`, but it reads `gsrcbilltype` and `gdebtenddate`, which are guarantee-use fields, not contract fields. Its result list is just `l`. I'll call the parameter `gcUseBills`, the loop variable `gcUse`, and the list `unexpiredUseBills`. That states what the method returns: every record that is not a `cdm_payablebill`, or has no debt end date, or whose `gdebtenddate` is strictly after the current date. The condition must stay exactly as it is. The comparison is `currentDate.compareTo(...) < 0`, so a payable-bill record whose end date equals today is still dropped, and a null end date is still kept. The initial capacity of 8 and the array conversion stay as they are.

None of these renames change a method signature as seen by callers. Java parameter names and local variables are not part of the call contract, and the field is private. So nothing outside the class should need to change, though a quick search for reflective or string-based references to `gcProps` is cheap. The Chinese comment in the expiry filter stays as it is.

Because this is meant to be behaviour-neutral, tests should confirm that nothing moved. The debt-balance rework for both source-bill and return-bill triggers should still load the return-entry fields and produce the same balances. `removeExpireData` should keep non-payable records, keep payable records with a null or future end date, and drop payable records whose end date is today or earlier. The confirm and delete overloads should still forward the same id lists.